When a request fails with a non-JSON body, such as a gateway's HTML "Bad Gateway" page on a 502, the app does not get the usual server error carrying the HTTP status. A JSON parsing failure surfaces instead. Any failing response should report its status code, even when the body cannot be parsed.

Right now, for an unsuccessful response, NetworkInterceptor publishes UnauthorizedEvent when the status calls for it. It then builds a ServerException by passing the raw body straight to Gson().fromJson. An HTML error page makes Gson throw a JsonParseException subclass, so callers get a parse error instead of a ServerException, and the status code is lost. An empty or missing body is a quieter case: fromJson probably returns null, and the exception ends up holding a null ErrorResponse.

I'll catch JsonParseException specifically. Catching every Exception would be too broad. Deciding by the Content-Type header is also weaker, because proxies often mislabel their pages. If parsing fails or returns null, I fall back to ErrorResponse(), so both cases produce a non-null payload. I still need to confirm that ErrorResponse has usable defaults. The test should queue a 502 with an HTML body and assert that the failure exposes code 502.